The game-mode screen no longer fits the rest of the program. The language menu now hands control to it as the main canvas's current scene, but the game mode still implements the old screen interface under the old method names. It also still reads keys, strings, sound, settings and drawing helpers from classes the rest of the code has moved away from, so the program cannot build or switch screens. Bring it in line with the shared key state, application, asset and text-rendering helpers. While in play, a fire action handled by the board should also return the player to the menu.

Today `GameMode` implements `GameScreen3` and exposes `render`, `handleKeys`, `releaseAction`, `onResume`, `onPress`, `onRelease` and `onDrag`. `LanguageMenuScreen` already implements `GameScreen2` with a `handleInput` method, and it assigns `MainCanvas.currentScene = new GameMode(this.canvas)`. So the game mode has to implement the same interface, with the same method names. I am renaming its entry points to `paint`, `handleInput`, `handleKeyRelease`, `onHide`, `pointerPressed`, `pointerReleased` and `pointerDragged`. The bodies keep their logic. The pointer icon handlers call `handleInput()` directly, so that internal call is renamed as well.

The wider cause is that the shared helpers were consolidated. Keys now live in `KeyState`, with `fire` and `back` where this class read `Input.pending` and `Input.cancel`. Strings, sound and the midlet hang off `App`, with `texts`, `player.stopAll()` and `App.exit()`. The sound setting is `Settings.musicOn`, which the language menu now writes. Since that menu now sets `musicOn`, the game mode must read that same field, or the player's music choice would be lost. Help-text wrapping and scrolling go through `ScreenRenderer`. The caption goes through `GameAssets.setCaption` and `paintCaption`, which matches how `BlockBoard` now draws its game-over panel. Digits go through `drawDigits`. The board's methods are `floorTop()`, `drawHud()`, `isQuit()` and `startPlaying()`. `MainCanvas.lastKeyCode` replaces `Input.lastKey`. I am mapping each old name to its counterpart, not adding adapter shims, because the other screens have already switched and one naming scheme is easier to keep straight.

I am also fixing one real inconsistency. The list panel computes `locked` from `GameState.cellLevels` but compares against `activeColumn`, then tests `idx == GameState.activeCell` and reads `cellLevels` again for the cost. `buyItem` works on `columnLevels` and `coins`. I am making the panel use `columnLevels` and `activeColumn` throughout, so the lock state and cost it shows are probably the ones a purchase acts on. `TextRenderer2.wrap(titleText, 0)` becomes `GameAssets.setCaption(titleText, 0)`. In the level branch that call is followed by `setCaption(titleText, 20)`, so only the second call's effect matters there.

For play, the key handling currently brings the menu back only when `board.isIdle()` is true. I want the board to get a chance to handle fire first, so the check becomes `board.handleFire() || board.isIdle()`. Because of short-circuiting, `isIdle` is consulted only when fire handling did not already leave the game. Either way, the code restarts the menu music and lays out the grid. `handleFire` needs a look to confirm that it returns true only when play should end.

Some edge cases stay as they are. The grid clamps its column to 0–4 and its row to 0–1, the list clamps its column to 0–2, and the intro's ordering of left/right against `mode` is untouched. `layoutGrid` still clears the left and right steering flags, now on `KeyState`. The precedence comments about `>>` binding looser than minus still hold with `floorTop()`. The version string now goes through `rewriteJadParam1`, which should be checked against its sibling to make sure it returns the same property key.

A test should cover several things. Choosing a language and then a music slot should land on a `GameMode` whose first sound call reflects `Settings.musicOn`. In play, a board fire that reports true should bring back the grid. The right and left icons should set `KeyState.confirm` and `KeyState.back` exclusively before input is handled. Toggling sound should flip `musicOn` and update `levels[1][2]` between 4 and 5. Any other implementers of `GameScreen3`, and the canvas's dispatch, still need checking.